The rule grid misbehaves in three ways. When the items in a row differ in height, the next row starts below whichever item ends the row, not below the tallest one, so rows can overlap. Selecting an item by id leaves the previously selected item still looking checked, so several items can appear selected at once. And vertical margins on an item distort its measured height, most visibly when the height is match_parent or wrap_content. Rows should stack below their tallest item, only one item should show as checked, and margins should not change an item's own height.

In `layoutChildren`, `top` moves forward at the end of each row, or at the final item, by the height plus vertical margins of the child just placed. The comment there admits this is not the row maximum. If an earlier child in the row is taller than the last one, the next row starts too high and overlaps it. I'll keep a running `rowHeight` as the maximum of height plus top and bottom margin across the row's children, advance `top` by it in both the end-of-row and last-item branches, and reset it to zero after each. The reset matters for a short final row: it must use only its own children. The `maxHeight` accumulation in the measuring code, which its comment says is never reset between rows, still needs a separate look. I'm not changing it here.

`setCheckedById` replaces `checkedItem` with the result of `findViewById` and checks it, but never unchecks the old item, so the old one keeps its checked look. I'll clear the current `checkedItem` first. That also covers an id that isn't found: the old item gets unchecked and `checkedItem` becomes null, as the doc comment says.

When measuring, the child's height spec comes from `getChildMeasureSpec` with `params.height + topMargin + bottomMargin` as the child dimension. Adding margins to the MATCH_PARENT or WRAP_CONTENT sentinels gives a value that no longer reads as those constants, and for a fixed height it stretches the child by its margins. The usual fix is to pass the margins as part of the padding argument and `params.height` unchanged, the same way the framework measures children with margins. Tests should cover a row with uneven heights where the tallest child is not last, a short final row, two calls to `setCheckedById` in a row plus one with an unknown id, and children using match_parent, wrap_content and fixed heights with nonzero vertical margins.